Tapping a ticket on the older helpdesk home hands the detail screen the older home's own ticket object under "issue_vo". The detail screens now read that extra as the newer helpdesk ticket type. As a result, opening an assigned or raised ticket from that home can fail to load its details. Tickets opened from there should show their details again, and a test should cover this path.

The older home's fragments build the detail intent with a DBIssueVO. AssignedIssueFragment passes an item of searchedAssignedIssue, and MyIssueFragment passes an item of displayedIssues. The close and follow-up actions pass one too. All of them put it into "issue_vo", but the detail screens probably expect the newer HelpdeskTicket Parcelable there, so the extra does not match what the screens read. Changing the screens to accept both types would spread the older model into the newer code. Instead, I'll give HelpdeskTicket a constructor that takes a DBIssueVO and copies the fields the two share: id, issueId, title, status and category. The detail screens load everything else by issue id anyway. Every caller that puts a DBIssueVO under "issue_vo" then wraps it. The "category_vo" extra on the assigned path stays as it is. Any other call site still passing a DBIssueVO needs a look. A missing or renamed field on the older model would show up as a compile error in the new constructor, which calls its getters directly, so copying just the shared fields keeps the risk small.

In the existing assistant test, after the home shows HD-7005, I'll tap "Payroll portal times out". The test then waits for AssignedIssueDetailActivity and starts it from the captured intent. Finally it asserts that the first /Mobileapi/getIssueDetails request body carries "issue_id":"HD-7005". That pins the issue id surviving the handover, and I'll rename the test to say it now also opens a ticket.